The UI callbacks in DispatchRunnable2 pass bare integers to Android APIs. Toast durations are written as 0 and 1, and visibility changes as 8. To understand them, a reader has to remember what each number means or rely on a nearby comment. Other parts of the codebase already use the named framework constants for the same calls, so the style is inconsistent. The dispatcher should express every toast duration and visibility change through the framework's named values. Readers and reviewers can then see the intent directly. Runtime behaviour must stay exactly as it is.

DispatchRunnable2 is a switch-based Runnable, and each case drives UI on some activity. Many cases show a toast with a duration of 0 or 1:
- the network-failure messages on CheckoutActivity in cases 4 and 5
- the headset handshake and info failures on ConnectDeviceActivity, DeviceActivity and DeviceSelectActivity
- the "请先登录" prompts
- the file-delete and MP3-conversion messages on RecorderActivity

Two cases hide a view with setVisibility(8): the progress bar in CombinedResultActivity and the status view in QuickCustomerServiceActivity. Comments in the file already translate the numbers, for example "8 is View.GONE". That shows readers need help to decode them.

Nothing here is broken at runtime. The need is readability and consistency. In Android, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and View.GONE is 8. Because these are compile-time constants, swapping the literal for the name compiles to the same value. Each toast keeps its current short or long length, and each view is still hidden. Elsewhere in the project, MultiCallback already calls Toast.makeText with Toast.LENGTH_SHORT in its refund-apply path. So the bare numbers are the outlier, not the convention.

I considered writing a small helper such as a showLong/showShort wrapper, or defining local constants. A helper would change the shape of many call sites and hide the standard Toast API behind a project-specific name. Local constants would duplicate what the framework already provides. Using the framework constants is the smallest change that fixes the readability problem.

The risk is in the details. I must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. Swapping them would silently change how long a message stays on screen. In particular, the long handshake-timeout text in cases 11, 12 and 14 is currently shown with 1, so it must become LENGTH_LONG. The "思维导图已更新" confirmation uses 0, so it must become LENGTH_SHORT. Every literal 8 passed to setVisibility becomes View.GONE, never View.INVISIBLE. View is already referenced in this file as a local type, so the import should already exist. I still need to confirm that Toast and View resolve without new imports. I will leave the existing explanatory comments alone. They become redundant but stay accurate.

The same pattern appears in sibling dispatchers and listeners:
- TaskRunnable2 and TaskRunnable, which also use setVisibility(0) for View.VISIBLE
- UrineAnalyzerClickListener
- MultiCallback's onError2 and refund paths

Those files should get the same treatment in the same pass so the codebase ends up consistent. Visibility 0 there must map to View.VISIBLE. Beyond the files I am touching, other call sites probably still need a check for leftover literals.

Since behaviour does not change, there is little for a unit test to assert beyond what the compiler guarantees. The most useful check is mechanical: no Toast.makeText call in these files passes a bare integer duration, and no setVisibility call passes a bare integer. If there are UI or Robolectric tests for these activities, they should still pass unchanged. Toasts that were long should still be reported as long, and the hidden views should still report GONE.